The top-up flow describes its outcome (success, warning, error) with two separate enums. The callback that handles the top-up response builds its result with one of them, while the code that rebuilds the result parameters from a parcel reads the status back with the other. Keeping two parallel types for the same concept invites drift: constant names can diverge, and a value written with one type may not be read back by the other. There should be one result-type enum that both the result-producing code and the result screen's parameters use, with no change to how outcomes are decided.

Today the authorized callback decides the top-up outcome and stores it in a local `TopUpResultStatus`. A `SocketTimeoutException` as the cause of a general error gives WARNING with the pending text. A key-based response branch also gives WARNING. For a `SuccessResult`, a "W" code status on either the response or the execute result gives WARNING, and this check runs first. Otherwise an "E" on either gives ERROR, and only when neither matches is it SUCCESS. The settings are reset only when the status is SUCCESS. Separately, the parcel creator rebuilds `TopUpResultParams` by calling `TopUpType.valueOf` on a string read from the parcel. So the same outcome passes through two enum types, and they meet only through the string name.

That is the root of the problem. The two types exist side by side for one concept, and nothing in the compiler ties them together. If someone renames a constant in one enum, or adds a constant to only one of them, `valueOf` in the creator throws at runtime rather than failing at compile time. I want a single `TopUpResultType` that the callback produces and the params carry.

I could keep `TopUpResultStatus` and map it to `TopUpType` where the params are built. A mapping layer, though, only preserves the duplication and adds another place to keep in sync. Converging on one type is simpler. In this file the change is mechanical: the import, the local variable types in each branch, and the SUCCESS comparison before `viewModel.settings.reset()` move to `TopUpResultType`. None of the branch conditions or their order change. The "W" check stays ahead of the "E" check, so a mixed W/E response still yields WARNING. The reset stays tied to SUCCESS only.

Beyond this file, the parcel creator's case for `TopUpResultParams` switches to `TopUpResultType.valueOf`. The params class itself probably needs its field type changed, and so does whatever writes the enum's name into the parcel. The result screen and any `when`/switch over the old types need a look too. The old enum definitions should probably be removed once nothing references them, so the duplication cannot come back. The constant names WARNING, ERROR and SUCCESS must exist in the unified type, because the parcel round trip depends on the exact names.

Tests should pin the mapping in the callback. A timeout cause gives WARNING. A "W" code on either side gives WARNING even when the other carries "E". An "E" on either side without "W" gives ERROR. Anything else gives SUCCESS, and the settings are reset only in that last case. I would also add a parcel round trip of `TopUpResultParams` for each constant, to prove that what is written can be read back with `valueOf` into the same type.